Across the limit, currency and category screens, view lookups in `onCreateView` and in list adapters still cast every `findViewById` result explicitly, for example to `TextView`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In `ViewLimitActivity.onCreateView`, nine fields are bound through `(TextView) v.findViewById(...)`: title, summa, typeLimit, purse, category, currency, dateFrom, dateTo and description. The layout lookups just below, dateFromLayout and dateToLayout, already assign without a cast. This probably works because those fields are typed `View`, but the field declarations still need a check. Since `findViewById` infers its return type from the assignment target, the casts to `TextView` add nothing. I'll drop them and keep the ids and field assignments unchanged, so behaviour stays the same. A mismatch between an id and its widget type would still fail at runtime on the implicit cast, just as it does now.

I'm applying the same cleanup to the sibling screens so the codebase stays consistent: `ViewLimitFragment`, `CreateOrEditLimitActivity` (including the `MyEditText` and `MyRelativeLayout` lookups), the currency and limit list adapters, and the category screens. This relies on the project compiling against an API level where `findViewById` is generic, which is probably already true but worth confirming in the build configuration. No new test is needed. A build, plus opening the limit view screen to confirm the fields still populate, is enough.